Opening the remind screen freezes the UI while the intro video loads, because the player is prepared synchronously on the main thread against a network URL. There is a second problem: if the user leaves the screen before playback has started, returning to it or closing it acts on a player that was never prepared. That causes state errors and can stop the video from showing. The video should load without blocking the screen. Loading should only begin once setup has finished and the surface exists. Pausing, resuming or closing the screen before loading completes should behave correctly.

Today `surfaceCreated` marks the surface ready and, unless `pausedWhilePlaying` is set, calls `mediaPlayer.prepare()`. The data source set in `preparePlayer` is a remote mp4, so that call blocks the main thread until the stream is buffered. The setup callback (`mianThreadCallBack`, an unclear name) only makes `videoView` visible. Nothing ties loading to setup having finished. Loading only happens whenever the surface appears.

The lifecycle handling assumes the player is always prepared. `onPause` sets `pausedWhilePlaying` whenever a player exists, even if it never started. The next `surfaceCreated` then skips preparation and calls `start()` on an unprepared player. `surfaceCreated` also always calls `seekTo(getCurrentPosition())`, even when prepare failed. `onDestroy` always calls `stop()` before `release()`. On a player that is still only initialized, those calls are illegal state transitions.

I'm switching to `prepareAsync()`, so the existing `onPrepared` listener becomes the single place playback first starts. Simply swapping the call inside `surfaceCreated` is not enough. The surface can be destroyed and recreated while preparation is still running, and a second `prepareAsync()` on a player that is already preparing throws. It also wouldn't wait for setup. So I'm adding one helper that both `surfaceCreated` and the setup callback call. It only proceeds when setup is done and the surface is ready, and it guards against starting a second preparation. Whichever of the two events arrives last triggers loading, and the guard makes any later call a no-op. Exceptions are logged with the same "e2:" tag as before. The surrounding try in `surfaceCreated` can stay.

I also need a flag that is set in `onPrepared`, and the rest of the file should check it. `onPause` should only set `pausedWhilePlaying` and pause when the player is prepared. The `seekTo` redraw in `surfaceCreated` only makes sense once prepared. `onDestroy` should skip `stop()` unless prepared, and still always `release()`. The `setDisplay(holder)` call can stay unconditional, since attaching a display before preparation is allowed. The existing comments describing synchronous preparation and the always-set pause flag have to be reworded to match.

Now the edge cases. If the user pauses before preparation completes, `pausedWhilePlaying` stays false. When the surface comes back, the helper returns early because preparation has already been started, and `start()` is not called on an unprepared player. If preparation completes normally and the user pauses, the flag is set. On return, `surfaceCreated` bypasses the helper, seeks to redraw the frame, and restarts, which is the existing resume path. If the activity is destroyed mid-preparation, `release()` alone runs.

A test should check four things. Opening the screen doesn't block the main thread. `prepareAsync` runs exactly once, regardless of the order in which setup and surface creation arrive, and even across a surface recreation. Pausing and resuming before `onPrepared` never calls `start()` or `seekTo` on an unprepared player. Destroying before preparation never calls `stop()`. One more case: pause after playback has begun, then resume, and confirm the video continues from where it was.